The notification view model factory, and several factories around it, refer to their dependencies through unclear type names: e_2 for the factory interface, a_2 for providers, and z_2 for the coroutine dispatcher. The shop factories have the same problem with placeholder packages such as inject.Provider and factory.Factory. That makes the wiring hard to read and cuts it off from the real Dagger, javax.inject and kotlinx.coroutines types the rest of the graph expects. The factories should use those standard types directly, with the same behaviour and the same parameter order as today.

YLNotificationViewModel_Factory currently implements e_2<YLNotificationViewModel>, which comes from the dk package. It holds seven providers, each typed as a fully qualified bl.a_2<…>. Two of them are bl.a_2<z_2>, where z_2 comes from the dispatch package. The constructor and the static create take the providers in a fixed order: screen layout use case, history use case, read-notification use case, design settings use case, application, default dispatcher, IO dispatcher. newInstance takes the resolved values in that same order and passes them straight to the YLNotificationViewModel constructor. The doc comments also refer to "the dispatcher type z_2".

The underlying problem is naming, not logic. e_2, a_2 and z_2 say nothing about what they are, so the reader has to infer that e_2 is the factory contract, a_2 is a provider and z_2 is a coroutine dispatcher. The code around the factory speaks in terms of dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. While these factories use other names, they probably don't fit cleanly with the component code that calls them. For that reason I want the real types, not a comment explaining what the odd names mean.

The fix is to swap the types in place. I import dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher, change the implemented interface to Factory<YLNotificationViewModel>, and retype every field and parameter to Provider<…>, using CoroutineDispatcher for the two dispatchers. I could instead keep the old names and add thin adapter types that bridge to the standard ones. That would add a layer with no behaviour and leave the unclear names in every signature, so I'm not doing it. Field names, parameter names and bodies stay as they are. Only the declared types and the comments that mention them change. One thing I still need to check is that Provider resolves in this file. Here the old type was written fully qualified and never imported, while the sibling factories import javax.inject.Provider.

The most delicate part is the dispatcher pair. Both defaultDispatcherProvider and ioDispatcherProvider end up as Provider<CoroutineDispatcher>, exactly as they were both bl.a_2<z_2> before. Swapping them would still compile, and only their position tells them apart. So I keep the order in the constructor, create and newInstance exactly as it is: default before IO, both after application. I reword the existing comments to say CoroutineDispatcher instead of z_2 so the warning still reads correctly.

The same change applies to the neighbouring factories. These are GeoPushHistoryLocalDataSource_Factory, ReadNotificationLocalDataSource_Factory and NotificationRemoteDataSource_Factory, each of which uses a_2 and e_2, and the first two also z_2. It also covers the KeyModule provide factory for the notification view model. The shop repository and use case factories import inject.Provider and factory.Factory, and those become the javax.inject and dagger.internal equivalents. YLShopViewModel_ViewModelAssistedFactory_Impl imports dk.Factory, dk.InstanceFactory and bl.Provider. It also builds its result with new InstanceFactory<>(…), and with Dagger's InstanceFactory that becomes InstanceFactory.create(…). Other files that still refer to the old names probably need the same treatment, so I'll search the project for them.

A test should build YLNotificationViewModel_Factory with a separate, identifiable CoroutineDispatcher for each dispatcher provider. It should then check that get() returns a new view model on each call, and that the default and IO dispatchers reach the view model in the right slots. It should also check that newInstance, given the same values, produces an equivalent view model. Similar small checks on the data source factories would confirm that the application or default manager and the store dispatcher keep their argument order.